The ad event listener's callback names don't match what triggers them. The method called when a full-screen ad is dismissed is named "requested", the one for "shown" is named "closed", a paid event arrives as "clicked", and a click arrives as "dismissed". Anyone implementing the listener gets misled. The callbacks should be named for the events that actually fire them, with no change to when each one fires. The gating task should also use the current listener and ad format types.

Right now AdTask holds a target typed as Interface and an AdFormat2, and dispatches on an int action. Case 0 calls onAdRequested, case 1 onAdFailed, case 2 onAdShown, case 3 onAdDismissed, and any other value calls onAdClosed. The SDK callback classes show what those names really carry. onAdRequested fires from onAdDismissedFullScreenContent, onAdClosed from onAdShowedFullScreenContent, onAdDismissed from onAdClicked, and onAdClicked from onAdPaid. onAdLoaded probably carries the earned reward. I'm renaming the interface methods to fit their triggers rather than rewiring the callers, so every event keeps reaching the same handler logic. In AdTask that means case 0 calls onAdDismissed, case 3 calls onAdClicked, and the default calls onAdShowed. The target becomes AdEventListener and the format becomes AdFormat.

The rename reaches every implementer and forwarder. That includes the interstitial, rewarded and app-open callbacks, UiThreadListener and InterstitialAdListener2. InterstitialAdListener2 loses its override on onAdLoaded and needs an onAdFailed body, because that method is still required. The AdEventForwarder and any other implementers still need a look. A test should pin down two things: each AdTask action value reaches the same underlying event as before, and each SDK callback forwards to the correspondingly named method.